The device list draws no divider above its first row or below its last row, and it still draws the between-rows divider under the final row, so the list's edges look wrong. Each row should show the right dividers for where it sits: a line on top of the first row, a line at the bottom of the last row, and separators only between rows.

In DeviceListAdapter.getView, a row is either inflated or recycled and its ViewHolder is taken from the tag. Then the model and first-time texts are bound. Nothing is done with the row layout's divider views, so every row looks the same whatever its position. That also means a recycled row keeps whatever divider state the layout gives it. I assume the item layout already holds first_split_line, last_split_line and split_line; I still need to check that those ids exist there.

I'll set all three visibilities on every bind from position and items.size(), not just when the row is inflated. Recycling makes that necessary: a view that was once the last row can come back in the middle of the list. The top line shows only for position 0. The bottom line shows only for the last row, and that row hides split_line. A single-item list shows both edge lines and no separator. Looking the views up with findViewById on each bind is good enough for now, though they could be moved into ViewHolder later. A test should cover the one-item case and also scroll through a long list to confirm that recycled rows change their dividers correctly.